The calendar and the exercise builder can't get what they need from the workout planner. The calendar needs the current plan laid out by the weekdays it fills. The builder's filter chips need the equipment names for each locale, and its rows need a short detail line for each exercise. Both screens are being wired up now and would otherwise have to dig into the store themselves. They need these views from the planner. An unknown exercise or a missing store should show blank text, not crash.

Today `WorkoutPlanner` holds the plan as a `SnapshotMutableList`, with `f` as a second name for it. It also keeps routines, overrides, an exercise index and the `ExerciseStore`. Nothing gives the calendar a weekday view of the plan. Nothing gives the builder the equipment names or an exercise's detail line. I'll add a `days` field built as a `DayList` over `this.plan`, so the calendar reads the live list rather than a copy. I'll also add a small nested `Catalog` class that takes the planner.

`Catalog` copies `store.data.equipment` (locale to id to name) into its own `LinkedHashMap g`. When the store or its data is null, it starts with an empty map instead. Its `findExercise(slug, locale)` hands off to the planner's own `findExercise`. It returns the exercise's `group`, or "" when the exercise is unknown or has no group, so rows never show null. Callers also read the catalogue through `b`, so `b` is set to the same object, the same way `f` is set to `plan`.

Because `Catalog` is built inside the constructor, I need to check that `store` is assigned before that point. The lookup waits until it is called, so it doesn't matter that the exercise index is filled later. The equipment map is a snapshot taken at construction, so later store changes won't show up in it. That seems fine for now, but I should confirm it.

Tests should pin down these points:
- a null store or null data gives an empty `g`;
- an unknown slug, or an exercise with no group, gives "";
- a known slug gives its group;
- `b` is the same object as `catalog`;
- `days` reflects edits made to `plan`.